The player view model no longer compiles against the reworked PlayerController. Several calls now fail: the non-resolver startPlayback call with named arguments, the auto-play toggle, and the readiness check. The controller also has to be reachable from outside the module. PlayerViewModel needs to build and behave as before against the current controller, so playback can be started, toggled and queried again.

PlayerViewModel holds `controller` as internal and talks to it in Kotlin style. With no resolver, it calls startPlayback using the named arguments `crossWatchManager` and `start`. It assigns `controller.autoPlayEnabled` directly and calls `controller.isPlaying()` as a function. The controller now has a different shape. Its helpers are instance members that other listeners reach through getters, and its parameters are renamed. Probably the controller parameters are now `streamListener` and `autoPlay`, auto-play is set through a `setAutoPlayEnabled` method, and `isPlaying` is a property.

I will keep this edit to matching that surface. I won't redesign the view model or add adapters in the controller. That means renaming the named arguments in the no-resolver branch and leaving the resolver branch alone. It also means calling `setAutoPlayEnabled(enabled)` and reading `isPlaying` as a property. Finally, I'll make `controller` public, since code outside the module probably reaches it now.

The comments still say that setPlaybackEnabled only stores the flag and that isReady is a snapshot. Whether those stay true depends on the new controller members, and I need to check that. A test should confirm that isReady follows the controller's playing state and that setPlaybackEnabled does not start or stop playback.